The add-component picker tells the sub-fragment listener which add page to open by putting a layout view id (the bottomsetting_add_* resource ids) under "subfragment". Other menus, such as the advanced settings menu, pass plain page numbers instead. Resource ids are generated per build and have nothing to do with page routing, so the picker speaks a different language from every other menu. I want every card in the picker, the camera card included, to request its add page with a fixed page value that the listener can route like any other page. The card titles and the camera limit check should not change.

Today every card in the component picker except the camera card is wired through setBundleAndClickListener with an R.id.bottomsetting_add_* value and a display name. The camera card builds its own bundle because it runs a limit check first, and it puts R.id.bottomsetting_add_camera under "subfragment" before calling subFragmentListener.subFragmentBundle. So whatever handles the listener has to recognise view ids from a bottom-setting layout in order to pick the add page.

That is the odd part. Other menus pass numbers as their page values. AdvancedSettingsFragment, for example, registers its cards with literals such as 4120, 4121 and 4123, and its comment calls its own screen "page 4119". R.id values are generated integers tied to a layout. They mean nothing as page identifiers, and they may change between builds. Routing on them ties the listener to a layout it should not care about. It also makes it hard for the new per-model add pages, the AddComponentBasicFragment subclasses, to be reached in the same way as the rest of the app.

I'll route through named constants in Keys, one VALUE_TO_ADD_* per card: camera, power switch, mag, PIR, smoke, water leak, siren, remote, keypad, vibration, door chime and button. AddComponentBasicFragment already imports Keys, so those values probably belong there next to the other keys. I could write bare numbers, as AdvancedSettingsFragment does, but named constants keep the picker and the dispatcher agreeing from one definition. Keeping the R.id values would leave the page numbers in different units from everything else. The string passed as the name ("add power switch", "Add mag", and so on) stays exactly as it is, and so does the camera card's limit check before it builds its bundle.

There are edge cases. Each VALUE_TO_ADD_* must be distinct, and none may collide with a page number already used elsewhere, such as 4120–4128, 4199 or 4216. Otherwise a card would open the wrong screen. The camera path is the one most likely to be missed, because it does not go through setBundleAndClickListener. I'll change it in the same pass so the "subfragment" value there is the camera constant too. The power switch needs care: AddComponentBasicFragment defaults modelEnum to POWER_SWITCH because that page sets no model. Whatever the power-switch constant opens must therefore be the base behaviour, not a missing case.

Other code has to change as well. Whatever implements the sub-fragment listener probably switches on R.id.bottomsetting_add_* today. It needs to switch on the new constants and build the matching add fragment: the camera page for the camera, and AddComponentBasicFragment subclasses for the others. I still need to check whether anything else reads those R.id values as page numbers, for example back-stack handling or a BottomSettingManageComponentsFragment path. Once nothing routes on them, the ids may be unused in routing and could be cleaned up, but only after I confirm that nothing else depends on them.

A test should check that tapping each card hands the listener a bundle whose "subfragment" is the matching VALUE_TO_ADD_* constant and whose name is unchanged. It should cover the camera card separately, both when it is under its limit and when it is over it. A simple assertion that all VALUE_TO_ADD_* values are distinct from each other and from the other page numbers would guard against routing collisions. A dispatcher test should check that each value opens a fragment of the expected model.